Broken invariants are reported inconsistently across the app. The same kind of failure, such as "Required value was null." or a bound being exceeded, goes through a spread of differently named logging calls: an error log here, a warning there, an illegal-state or illegal-argument helper somewhere else. In the output device snapshot code these cases go through what reads as a plain error log. All such invariant failures should be reported the same way, as an illegal-state or illegal-argument failure, so that a missing catalog entry or an oversized device list is clearly flagged as broken rather than looking like routine logging.

In `OutputDeviceSnapshotFactory` there are several guard paths. One fires when the device list holds more than 4096 entries. Others fire when `OutputSettingsCatalog.findEntry` returns null for the ReplayGain FFmpeg, mode or normalisation entries, or for a dependency's entry while the dependency notice is built. Each path calls `Logger3.e` with a message and then returns null, and the comments say this aborts the whole snapshot. The name `Logger3.e` reads like an error log, so these aborts probably look like ordinary log noise. The same pattern runs through the rest of the codebase under many names (`error`, `warn`, `fail`, `illegalState`, `throwIllegalState`, `illegalArgument`, `throwIllegalArgument`). That variety is the real problem: nobody can tell from a call site whether a failure is treated as a broken state.

I plan to route every such site through one failure helper, `Failures.failIllegalState`, with `failIllegalArgument` for the sites that are already framed as argument failures. In this file all five guards are state problems, since catalog lookups and a bound on data the factory was handed are not bad arguments, so all of them become `failIllegalState`. I keep the message text exactly as it is. I also keep the `return null` after each call. If the helper throws, that return is unreachable but harmless. If it ever returns, the snapshot still aborts as the comments describe. I am not changing which cases abort, and the 4096 bound stays the same. Whether `Failures` already exists or needs creating still needs a look. So do the other `Logger3` call sites not in this batch.

A test should build a snapshot with more than 4096 devices and check that it goes through the illegal-state path with the "declared dynamic bound" message, instead of quietly yielding null. Another should make a catalog lookup for one of the ReplayGain entries come back empty and check the "Required value was null." illegal-state failure.